When a premium user downloads a category for offline use, the download fails or stores nothing. The models the app stores at startup have no local image path yet, so the files have nowhere to go. Each category's images should land in that category's offline folder, and the category should then open from the offline list.

DownloadCategoryWorker passes category.localImgPath to downloadFile as the destination. Models written from the shipped config at startup carry only a remoteUrl. Their local path is not set until something downloads them, so this worker asks to write to a path that does not exist yet. The fix is to build the destination here. AdUtils.getOfflineDataPath already maps a context, a category key and a file name to a place under the offline data folder. I pass it applicationContext, the worker's key, and the last segment of remoteUrl after "/". Falling back to localImgPath only when it is set would leave two layouts on disk, so I always derive the path. Two URLs in one category that end in the same name would overwrite each other. That is probably rare, but it is worth a look.

The progress reporting stays the same. The Robolectric test covers the whole flow against the stub server. The startup has to have stored the three models for category_animals_draw_sketch. The user is made premium, and the test presses the download button on the offline row. It should then pin down that the files are written, the category is marked downloaded, and the row opens the offline model list.